In the game canvas, the counter behind star ratings, the bonus score and the lose condition is called `elapsedTicks`, and its cap is called `timeLimit`. But it does not count time. It goes up by one each time a new ball is picked for the shooter, so it counts shots, and the cap of 200 is a shot budget. The names mislead anyone reading the rating or fail logic, and they hide how the level actually ends. Both fields should be renamed to say what they mean. Gameplay must not change, and the outcome tests that set the counter by name must keep working.

The counter starts at -1, both when the canvas is built and when a level is reset. Its only increment is in the code that picks the next `frameIndex` from `typeIds`. There is one path for a single colour and one for a random colour out of `currentColors`, and both add one. So the value is the number of balls served, and the first pick brings it to 0. Nothing ties it to frames or wall-clock ticks. The real timer is `minutesRemaining` and `secondsRemaining`, which sit right next to it in the lose check. Calling the counter `elapsedTicks` and its cap `timeLimit` makes that check look like it tests the same thing twice. The comment over the star drawing already says "remaining shots", so the names are simply wrong.

I'll rename `elapsedTicks` to `shotCount` and `timeLimit` to `shotLimit` everywhere in the file. That covers the field declarations, the constructor setup where the cap is 200, the reset to -1, the two increments, and the results screen. On that screen the stars come from the remaining shots with thresholds above 61, 41 and 21, and the shown score adds 30 times the remaining shots. It also covers the `earnedStars` updates in the win branch, the lose condition `shotCount >= shotLimit` joined with `lineDone` and `moveState == 0`, and `drawBackdrop`. That method clips the lifebar using the counter divided by the lifebar height and prints the counter to the console. I'm only renaming here. The duplicated increment, the empty catch, and the debug print all stay as they are, so the rename stays easy to check.

I could just add a comment to the existing fields, but every later reader would still meet `timeLimit` in the lose condition and think of a clock. I could also invert the counter into a "shots remaining" value, since every comparison uses `shotLimit - shotCount`. That would change the -1 start, the increments and the `>=` check all at once, which is real risk for a readability gain. Keeping a count plus a limit keeps every comparison the same.

The edge cases are the boundaries, and none of them move. The counter still starts at -1, a strict `>` still decides each star tier, and `>=` still decides failure, so a player at exactly 200 shots still loses once the line is done. I'll read each renamed comparison again to make sure no operand got swapped or an operator changed while editing.

The risk outside this file is that the outcome tests set the field by its name through reflection. Right now they call `set("elapsedTicks", ...)` with 140, 160 and 200. A rename fails there only at runtime, not at compile time, so those strings have to become `"shotCount"` in the same change. I should also search the project for any other string or reflective use of either old name, and for any other reader of these fields, before calling it done.

The tests should pin down behaviour at the boundaries. With 140 shots used, 60 remain, which is not above 61 but is above 41. The level should unlock the next one and set the second star. With 160 used, 40 remain, which gives only the first star, and on the last level the ending leads back to the main menu. With 200 used, the fail screen should come up with `GameState.subState == 3`. If those three still pass with the new field name, the rename has kept both the rating and the shot-out loss intact.